In the adapter's play-on-tap handler and its photo-album callback, the local variables carry meaningless names: videoview6, videoview4 and listSlot. When reading the code it is hard to tell which player is the one that was playing before the tap and which one is about to play, or what the parsed list holds. I want these locals renamed so the code reads by meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In the tap handler, two VideoViewTest instances come out of map. The one keyed by itemposition is the row that played before the tap, and it is stopped if non-null. The one keyed by this.positions is the newly tapped row. That second one is checked with isNewStart(videoid). If the check passes, the thumbnail view is hidden, the player is stopped, its height change is reset to 0 and bindData is called. The names videoview6 and videoview4 say nothing about those roles, and the comments have to carry all the meaning. I'll call them lastPlayer and player. In the album callback, the Gson-parsed List<TuJiEntity> is called listSlot, which does not describe a picture album, so I'll rename it album.

These are purely local renames, so nothing outside the two methods needs to change. The map keys, the null check on the previous player and the missing null check on the new one all stay as they are. The order of stopAll, setHeightChange and bindData, and the two-list loop that builds images and miaoshu, are untouched too. I'm deliberately not reworking logic or pulling out helpers; the aim is only clearer reading. I need to make sure player doesn't shadow a field or another local in scope, and that album doesn't clash with anything in the anonymous callback.

No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual check: tap from one video to another and confirm the old one stops and the new one binds. Also open an album and confirm the images line up with their descriptions.